On the tab bar info page, selecting a tab is routed through a shared page-level helper rather than handled where the tap arrives. Tapping a tab should make it the current one, and tapping the tab that is already current should change nothing and not cause needless reactive updates.

Right now OnTabChangeFn holds the pageCurrent ref and passes it, together with the tapped index, to GenPagesTabBarInfo.genOnTabChangeFn. The comment only says both values get "reconciled", so the class itself states no rule. I am moving this logic into each callable alongside its siblings: the pager getter, swiper-finish refresh, stop, load-more, refresh and banner handlers. After that each of them carries its own behaviour, and the shared helpers are probably no longer needed. Whether that helper object can be deleted still needs a look.

The rule is simple. If the tapped index differs from pageCurrent.value, assign it. Otherwise do nothing. I compare with numberEquals, not plain equality, because Number values can be boxed as different types, such as Int against Double. Writing to the ref only on a real change keeps watchers on pageCurrent from firing on a repeat tap. A test should check two things: tapping another index updates the ref, and tapping the current index leaves the ref alone and triggers no watcher.